After a successful upload of AFHC referral reporting data, every row has its edited flag cleared, including rows edited while the upload was in flight. Those edits are then never sent. Only the rows that were actually uploaded should be marked as synced, so later edits go out on the next upload.

Right now clearEditedFlags runs an UPDATE on tblAFHCReferralReporting that sets IsEdited = 0 with no WHERE clause, and the DAO comment says so. The upload paths read the edited rows through getEditedReferrals, send them, and then call deleteAllSynced on success. If a user edits a referral between the read and the response, that edit loses its flag too and is silently skipped later. The fix is to scope the update to the uploaded keys with AFHCRGUID in (:guids). Keying on the GUID fits because it identifies the row itself. A timestamp would need a column I can't rely on.

deleteAllSynced gains a parameter for the sent entities and maps them to AFHCRGUID. Both upload call sites pass the list they uploaded, and deleteAllSynced hands the mapped GUIDs straight to clearEditedFlags through repository.repository. An empty list probably matches nothing and leaves every row as it is, which is correct. Very large lists may hit the SQLite variable limit, and that is worth checking. A test should insert edited rows, clear a subset by GUID, and assert that the rows left out keep IsEdited set.